When a user picks an image from the gallery or takes a photo in the diary screen, the app compresses and uploads it on the main thread inside onActivityResult. The network call blocks the UI. On newer Android versions this can crash with a network-on-main-thread error, and on slow connections it can trigger an ANR. Picking or shooting a picture should leave the screen responsive while compression and upload happen in the background. A failed upload should still show its error message, and an unreadable server response should not crash the app.

Right now both the ACTIVITY_GET_IMAGE branch and the camera branch (the one that checks mUploadPicture.PHOTO_FILE.exists()) call mUploadPicture.compresspic and then postFinishPic directly, on the UI thread. postFinishPic does the HTTP upload and parses the JSON reply. On "fail" it shows a Toast with the error text, and on "success" it stores the id from "info" as picurl. Compression and network I/O both run on the main thread. That is the cause of the freeze and of the likely network-on-main-thread failure.

I'll wrap the compresspic and postFinishPic pair in a plain new Thread in each branch. That means making image_Uri and uri final, and passing MmbRijiActivity.this instead of this, because inside the anonymous class this no longer refers to the activity. postFinishPic now runs off the UI thread, so the "fail" Toast has to go through runOnUiThread, with error made final. I'll update the method comment to say so. An AsyncTask would also work, but a bare thread keeps the edit small, and the only UI touch in the path is that one Toast.

Edge cases: isUploadPic is set to true and attachResizedScaleImage still runs on the UI thread right after start(), so the flag is now set before the upload finishes. A submit in that window might see picurl still unset, and that probably needs a look. picurl itself is written from the worker thread. In UploadPicture, a failed read of the response body currently throws a RuntimeException. On a background thread that would kill the process, so it should return null like the non-200 and IOException paths. postFinishPic then needs to tolerate a null or malformed result without changing anything. A test should check that onActivityResult returns without doing network work on the main thread, and that the "fail" Toast appears on the UI thread. It should also check that success sets picurl, and that a body-read failure leaves state unchanged with no crash.